Every guarded method rethrows a caught RuntimeException through a separate static helper, `ExceptionWrapper.wrapException`, which sits apart from the exception type that callers catch. That split makes the failure path harder to follow and keeps two names for one idea. The wrapping should come from the exception type itself, in every class that uses the pattern. Each method's tag string and the rethrow behaviour must stay exactly as they are, so existing traces still lead back to the same methods.

Each of these methods follows the same pattern. It wraps its body in a try, catches RuntimeException, and throws the result of `ExceptionWrapper.wrapException(e, tag)`. The tag is a fixed string per method, such as "dy.aq(" + ')' or "dy.aw(" + ')' in PendingSpawn. Nothing is wrong with the control flow. The awkward part is that the factory lives on a utility class instead of on the wrapped exception type. I want the call to become `WrappedRuntimeException.wrap(e, tag)`, so the name of the thing being built is what the reader sees at the throw. I'll keep each tag argument character for character, including the odd concatenation with ')', because the tags are the only way a trace maps back to a method. The catch clauses and the surrounding bodies stay as they are.

This is a mechanical substitution, but it is very wide. PendingSpawn has five sites. RequirementChecker, SceneOccluder, TileGrid, TilePosition, ClientRenderer, PcmPlayerProvider, AbstractByteCopier, PolynomialEvaluator, GameBuild and many other classes need the same edit. Any call left on the old name either stops compiling or keeps a second path alive, so every caller of `wrapException` across the project needs a look. `wrap` must still return something the throw statement accepts, and it must keep the original exception and its tag the way the old helper did. A test should catch the result of one guarded method after forcing a RuntimeException, then check two things: the thrown type is the wrapped exception, and it carries both the original cause and the exact tag, for example "dy.aa()".